When importing a sheet from a file fails, the app still records a successful "file" import in analytics. The exception also escapes the coroutine, so the user gets no error screen. Analytics should count only real imports, and a failed import should show the error state.

In ImportSheetViewModel's launch block, importSheet runs inside try/finally. The finally calls analytics.logImport(screen.lastItemsCount, "file") whether or not the import worked. When importSheet throws, the exception propagates out of the coroutine. router.close is skipped and mutableState is never moved to ImportState.Error. So analytics overcounts imports, and the user gets no feedback except whatever the uncaught exception does. The code just above already handles a bad sheetDto by setting Error or OutdatedApp and returning early. I'll follow that pattern here instead of rethrowing.

I'll replace finally with a catch on Exception that logs through Logger.e, sets ImportState.Error and returns from launch. I'll move logImport after the try, so it runs only on success, just before router.close. The comment above the block also needs updating to match. One thing I'm unsure of is whether catching Exception also swallows CancellationException, so I need to check how that behaves.

A test should make importSheet throw and assert three things: the state becomes Error, logImport is not called, and the screen is not closed. It should also check that a successful import logs exactly once and then closes.